The gradient colors and text-formatting helpers are spread across several utility classes: AppColors, UiUtils and ImageUrlHelper. Different screens therefore pull the same brand gradient and localized text from different places. These lookups should come from one shared source, so that the popup text, the passenger CTA and the app bar labels stay consistent.

In the popup text composable, the horizontal gradient brush is built from AppColors.Companion.gradientColors(). It is built on every call, though only the non-red style reads it. The passenger booked adapter builds the same kind of brush from UiUtils.Companion.gradientColors() and formats its assurance text with UiUtils.Companion.formatText. The app bar nav adapter formats titles with ImageUrlHelper.Companion.formatText. Several helpers doing the same job invite drift. I'm pointing all of them at app.model.TmUtils: getColors() for the gradient and getLocalizedText() for text. I'm not adding a fourth wrapper.

In this file I change only the brush source and the import. resolveText on ImageUrlHelper stays as it is, and so does the choice between the red and gradient styles. The brush arguments stay the same apart from the color list. I still need to check that getColors() returns the same type and color order as gradientColors(). I also need to confirm that the other callers of AppColors and UiUtils are migrated before those helpers can go. A test should render the non-red style and check that the gradient colors match TmUtils' list.